If reading an autocomplete response fails partway through, the reader and the connection's input stream stay open, so repeated failures leave streams behind. They should be closed on every path. Separately, pressing Enter in the filter field wipes the acquire keyword instead of the filter text.

The fetch wraps `con.getInputStream()` in an `InputStreamReader` and a `BufferedReader`. It appends each trimmed line plus "\n" to `c`, and only calls `in.close()` after the loop. If `readLine` throws, control jumps to the `catch (Exception e)` that logs "HttpUtil.simpleGet():". The close is skipped and the stream leaks. I'll declare the `BufferedReader` in a try-with-resources. Closing it closes the wrapped `isr` and the connection's stream, which is tidier than a finally block with a null check. The outer catch still logs failures as before. If `getInputStream` itself throws, no reader exists yet, so there is nothing more to close there. A read error is awkward to provoke in a test, so this change is mostly about ensuring the close happens on every path.

In the same pass, the Enter handler for list 1 filtering in `MainWindowController` clears `GlobalContext.acquireTextField`. It should clear `filterWords`, so the user's keyword survives filtering. The test should set a keyword such as "coffee beans" and set filter words, then press Enter. It should assert the list is filtered, the keyword remains and the filter field is empty. Then it should check that Clear still empties the list and its label.